The generated data-binding classes for the subtitle editor and related screens use opaque names for their framework types and overrides. The binding component type is f_2, view lookup goes through C(...), and the lifecycle methods are A(), c(), y(), E(...), L(...) and G(). Nobody can tell from the code which method invalidates, which executes bindings, or which reports pending work, and the comments inherit the same cryptic names. I want these binding classes to read in terms of the standard androidx data-binding API, with descriptive type and method names, while keeping their behaviour unchanged.

Right now SubtitleEditBinding imports androidx.databinding.f_2 as its component type. Its public constructor calls ViewDataBinding.C(bindingComponent, root, 21, null, viewIdMap) to collect the views. The private constructor finishes by calling A(). A() sets pendingFlags to 1 under the lock and then calls G(). c() clears pendingFlags to 0, y() reports true while pendingFlags is nonzero, E(...) always returns false, and L(...) always returns true. Those roles match the androidx ViewDataBinding contract one to one: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, mapBindings, and DataBindingComponent for the component type. The trouble is purely the naming. Every override has to be decoded by reading its body, and the comment on pendingFlags only makes sense if you already know what A() and y() are.

The rename only works if the names stay consistent across the hierarchy. These methods are @Override, so the superclass EffectListBinding and ViewDataBinding itself must probably declare the same descriptive names, or nothing compiles. The same goes for the sibling bindings: VideoFramesBindingImpl, SubtitleTimelineBinding and ImageSelectorBindingImpl all need the same treatment, including the lifecycle type w_2 becoming MutableLiveData. Renaming only this file, or adding forwarding aliases, would leave two vocabularies side by side, and every subclass would have to pick one. I'd rather do one coherent sweep so the override set always matches the base class. Any callers elsewhere that invoke A() or c() directly need a look too.

Behaviour must be untouched. invalidateAll still writes 1 here, while the timeline binding writes 2. executeBindings still only zeroes the flags. The slot count passed to mapBindings stays 21. The comments that mention method names, such as the pendingFlags javadoc, get updated so they don't point at names that no longer exist. The comment about the super-call casts following superclass parameter order stays as is, because the casts themselves don't change.

For tests, I want to pin down a few things on a freshly inflated binding. hasPendingBindings should be true right after construction, since invalidateAll has set the flag to 1. After executeBindings it should be false, and a second invalidateAll should make it true again. The root's R.id.dataBinding tag should return the binding. setVariable should return true for any id, and onFieldChange should return false. A compile of the whole module is the real check that every override still lines up with its base declaration.